In the charge-animation home screen, scrolling to a distant tab and then coming back can leave that page broken or blank. Every tab should show its list correctly when revisited, whatever tabs were opened in between. The same fix is needed on the other tabbed home screens.

Right now `createFragment` in the adapter builds a `ChargeAnimListFragment` only when `fragments[position]` is null. On every later call it returns the cached instance. The pager destroys a page that is far from view and calls `createFragment` again when the user scrolls back. At that point it probably expects a fresh fragment, but it gets back the old instance it already tore down. That stale hand-back is the likely cause of the broken page. The fix is to always build a new fragment with the same arguments (`typeId` from `data[position].zid`, `canCustom` true only at position 0) and overwrite the array slot. That way `fragments` still holds whatever instance is live. Dropping the array entirely would be a bigger change, because other code may read it, and I still need to check that.

The same guard exists in `ChatBgHomeFragment`, `WallpaperListHomeFragment` and `AbsListFragment`, so they get the same treatment. In `AbsListFragment` the page id in `ids` stays assigned only once, so the page keeps its id. A test should scroll far away and back, then check that the page shows content and carries the right `typeId`.